When a resident taps unlock during a monitor call and the door station has been taken out of service in the meantime, the unlock fails with a "device not found" toast. The call then stays up. A failed unlock should end the monitor call so the user isn't left on a dead session, and no unlock should be recorded.

Today the calling screen (the button with id view3) sends the unlock request. When the server no longer knows the device, the screen shows the general_error_not_fond_alarm_device toast but probably does not hang up. The active call count in core() should return to 0 after the screen goes away. The error path in the unlock callback needs to terminate the current call, the same way a successful unlock or a user hang-up would. It should not rely on the activity being destroyed to clean up, because destruction apparently does not end the call today. I still need to look at where the call is ended on the success path and reuse that.

The test pins the sequence end to end. It opens Monitor in module 2004, taps "Gate Main gate" and waits for one call. It then removes the device from monitorDevices, taps unlock and waits for the toast. After the calling activity is destroyed, it checks that getCallsNb() returns to 0 and that the unlocks store is still empty. That empty store confirms a failed unlock records nothing on the server.